The main menu's screen factory does not build in this app. It refers to many screens the app doesn't include: stop, touch and overseas option orders, watched and ordered accounts, securities management, speed orders, branch maps, the Google map and the old vote. It also uses an event bus and fragment names that this app doesn't have. The factory should build against the screens, order layouts, account pages and event bus this app actually has. Events for screens the app doesn't offer should simply produce no fragment. Until then, the menu cannot be compiled or tested.

Today `createFragment` in MainMenuHandler is one large switch over `EnumSet.EventType`. It imports order layouts named by column count (`StockOrderSingleColumn`, `FuturesOrderQuadColumn`, `GoOrderTripleColumn` and so on) and account screens under `com.drateto.trade.account`. It also imports the SeldaRex speed-order fragments, `BranchMapListFragment`, `GoogleMapFragment`, `VoteFragment`/`ElectronicVoteFragment`, and `MessageBus` for the web auction account event. Many of these classes are not part of this app. The layouts that do exist carry size names: Compact, Normal, Wide and XWide. The account pages live under `com.pellaza`, the vote screen is `app.vote.ui.ElecVoteFragment`, and events go through greenrobot's `EventBus`. The file therefore cannot compile.

I want to keep each switch's shape and its columnCount rules, and swap in the classes that exist. Stock orders map columnCount 1 to `StockOrderCompact` and 3 to `StockOrderWide`, with `StockOrderPage`/`StockOrderPage2` kept for 2 and 4. Futures and sub-brokerage (GO) orders map 1 to 4 onto Compact, Normal, Wide and XWide. Options use `OptionsOrderCompact`/`OptionsOrderWide` for 1 and 3, and keep `BaseOrderFragment` and `OptionOrderPage` for 2 and 4. Overseas futures use Wide and XWide for 3 and 4. `EO_ORDER` pointed at `OverseasOrderPage`, which doesn't exist here, so it uses `OverseasFuturesOrder` regardless of columnCount, and I update its comment to match. The `NewOrderFrame` branches for a main user with the right account stay as they are.

For events whose screens the app lacks, I could map each to a placeholder fragment, but the method's contract already says unlisted events return null. Dropping those cases is the honest choice and keeps the host's handling uniform. The dropped events are `WATCH_TRADE_ACCOUNT`, `ADD_WATCH_TRADE_ACCOUNT`, `FO_ORDER_STOP`, the three touch orders, `EO_ORDER_OPTION`, `ACCOUNT_SEQUENCE`, the six speed-order events, `BRANCH_MAP_LIST`, `WEB_GOOGLE_MAP` and both securities-manage events. I'll extend the javadoc to name these kinds of screens as absent from this app. `ELEC_VOTE` becomes a special case. With `useNewElecVote` set it gives `ElecVoteFragment`; with it clear it now gives null, because the old vote screen is gone. The accounts event has only `AccountListFragment` available, so all three branches of `useNewAccounts`/`useAccountsTabs` produce it. I keep the flag reads so the existing comment and branches stay readable.

In the web auction dialog, the account choice was posted through `MessageBus`. I switch to `EventBus.getDefault().postSticky`. The post happens just before the host is told to open `WebAuction`, so the subscriber probably registers only after the event is sent. A sticky post still reaches it. Whoever subscribes to `AccountEvent` needs a look to confirm it handles sticky delivery and removes the event when done.

Other parts need checking too. `TradeUtility.getOrderMenuItems` still lists labels for `FO_ORDER_STOP` and `FO_ORDER_TOUCH` when the text properties define them. It also adds the overseas option name. If `handleOrderMenu` dispatches those labels, they now lead to a null fragment, so that path needs a look. The `AppLauncher` and `TradePage` imports now resolve against the classes in `app.launcher` and `app.trade`.

A test should pin down a few things. For each order event, it should check the class returned for columnCount 1 to 4, including null where a count has no layout. It should check `EO_ORDER` always returns `OverseasFuturesOrder`. Every dropped event, and `ELEC_VOTE` with the flag clear, should return null. Every combination of the accounts flags should yield `AccountListFragment`. Finally, confirming the web auction choice should leave a sticky `AccountEvent` carrying the selected account id.